On the Choumei ticket screen, when loading the next page of tickets fails (for example with no network), a later "load more" does not fetch the page that failed. Tickets are skipped and the list stays short. This happens on both the unused-ticket tab and the refunded tab. A failed load should be asked for again by the next load, so the full list appears once the network is back.

The load listener raises `page` before each request. The error handler lowers it only when the server says there is no more data. On any other failure it just shows a toast. So after a failed load, the next load asks for the page after the one that never arrived. In the ticket handlers, the refresh/load completion calls also sit inside the same branch. I am changing the handlers so that on a plain failure they also step `page` back. The guard is `page > 1`, so a failed refresh stays at 1. The completion calls move out of that branch, so the list is still completed when the user has switched to the other tab meanwhile.

I am adding a test in this ticket test class for both tabs. It gives user 3 enough money and orders 42 tickets, then refunds 21 of them so each tab has more than one page of 21 entries. For each tab, it turns the network off, loads more, turns it back on, loads again, and checks that the list count is 2 + 21. The tab name goes into the assertion message so a failure shows which tab broke. Other paginated lists probably have the same bug and still need a look.